Several screens misbehave in ways the tests do not yet cover. The marketing-push switch in Settings shows the server's answer but forgets it, so the next tap starts from the wrong state. The barcode tab bar fails when drawn before any tab exists, and custom tabs do not fade as the pager moves. Turning a portrait picture for the barcode decoder fails. Attaching the event popup's indicator to the same pager a second time fails. Each of these should work, and tests should prove it.

In Settings, the marketing switch posts the user's choice to "/app/usr/regMrktPush.do" and sets the button background from the reply, but the reply's state never reaches the app preferences. The other switches store their state, so after a marketing toggle the next tap reads a stale value. I plan to write the returned status to the preferences inside the success branch, after the existing if/else, under the same decoded key that the rest of the activity uses. I will not try to read the hidden key. The screen test already waits for the background to turn off. It should then also wait until the stored boolean reads false, checked with a default of true so that a missing value fails the test.

The barcode tab strip draws its tab widths when tabPadding is 0 by looping over the children. With no children, that path probably divides by the child count or reads a child that does not exist, so drawing an empty strip fails. I will guard that branch with childCount > 0 rather than add a special case in the drawing code. The test draws the strip into a small bitmap canvas before any tab is added.

In SlidingTabLayout, a tab built from a custom layout gets its title view but is never added to tabViews. The default tab path probably adds it, and the page-change fading probably works from that list, so custom tabs keep whatever alpha they start with. I will add the title view there too. With android.R.layout.simple_list_item_1 and android.R.id.text1, the title view is the inflated view itself. A test can therefore set up a two-page adapter, select page 1, and check that strip child 1 has alpha 1 and child 0 has alpha 0.5.

ImageLuminanceSource.rotateCounterClockwise crops the source bitmap with the offsets and sizes swapped: x is top, y is left, the width is height − top and the height is width − left. For a bitmap taller than it is wide, the requested width goes past the bitmap, so the call fails. Since the new source is already built with its own offsets (top, width − (left + getWidth())) and the swapped dimensions, I can rotate the whole bitmap instead of a cropped region. A 4×8 picture turned once should report width 8, height 4, and rows of 8 bytes.

CircleIndicator.setViewPager already removes and re-adds its page-change listener, but it registers its data set observer on the adapter every time. On a second call with the same pager, the adapter probably rejects the duplicate observer. I will remember the adapter being observed and unregister from it before registering on the current one. This also covers switching to a pager with a different adapter, which a simple "already registered" flag would handle badly. The first call has no previous adapter, hence the null check. The event popup test attaches the indicator again to the activity's pager and then confirms the close button still finishes the activity.

All of this belongs in the screen test class, which needs imports for Canvas, PagerAdapter, LuminanceSource, ImageLuminanceSource, CircleIndicator and SlidingTabLayout. The tab and picture checks can share one new test that runs on a plain Activity, which keeps it independent of the barcode screen's own setup.